The in-app update can't download and install the new APK on recent Android versions. It asks for a custom top-level "maison" folder in public external storage, and API 29+ refuses that. The update should save to a standard public directory so the download completes and the installer can find the file.

Right now DOWNLOAD_FOLDER_NAME is "maison". The code that finishes the download builds the APK path from getExternalStorageDirectory(), then that folder name, then DOWNLOAD_FILE_NAME. From API 29 on, DownloadManager only takes a public destination inside one of the standard directories. A custom root folder gets rejected, so the update breaks. I could keep "maison" as a subfolder inside Downloads, but the simplest fix is to point the constant at Environment.DIRECTORY_DOWNLOADS. The place that enqueues the request probably uses the same constant, and that still needs a check.

The install path also has to match where DownloadManager writes the file. So I'll build it with getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) rather than gluing the name onto the storage root by hand. A test should check that the forced and the optional update both enqueue a request for the server's files/maison.apk URL. Declining the forced update should finish the activity without starting a download.